Sections stored for one test can silently overwrite the sections of a different test. The tbl_section key joins the test master id and the section id with nothing between them, so test "1" with section "23" and test "12" with section "3" land on the same key. Each test should keep its own sections no matter how the ids happen to join.

Both insertSectionsInDB overloads in Section build KEY_ID as TestMasterId + SectionID. The table declares that id as a VARCHAR PRIMARY KEY, so the key comes out "123" for both pairs in the task. The second insert then collides with the first. Depending on how the insert treats conflicts, either the first row is replaced or the second one is lost. When Assignment.getSectionFromDB reads sections back, probably filtering by test master id, one of the two tests comes back without its section. The cure is a separator that cannot run into the digits. Putting "_" between the two ids turns the keys into "1_23" and "12_3".

I keep the primary key as it is and do not move it to a composite key on test master id plus section id. That would mean a schema change and a migration. Since the key is only built in these two insert methods, fixing the string is enough. Rows already stored under the old keys will not match the new format, so whether existing data needs a rebuild still needs a look. The class and field comments describe the key format, so I update them to match.

The test inserts both colliding pairs through the Context overload on one writable DatabaseInterface database. It then checks that getSectionFromDB returns exactly one section for test "1" and for test "12".